The kernel message receiver turns whatever objects arrive on its socket from the other product processes into live Java objects, of any class at all. It should accept only the kinds of objects our own inter-process messages carry and refuse everything else.

In KernelMessageReceiver the listener wraps the socket's input stream in a plain ObjectInputStream and reads OmniMessage objects from it. No filter is set, so any class on the classpath that arrives on that socket gets deserialized. This probably isn't the only socket reader in the product, so I want one shared allow-list in NetUtil rather than a pattern string written inline here. The rule is norrabex.** plus java.lang.* and java.util.*, with everything else refused. That covers our messages, packets and rows with their strings, boxed numbers, arrays and collections. Setting the filter on the stream right after construction and before the first readObject is enough. A JVM-wide serialization filter would also reach streams that don't come from sockets.

Other ObjectInputStreams that read from sockets still need a look so they get the same filter. Arrays are checked by their component type, so String[] passes. A message that carries something like java.time or java.math classes would now be rejected with an InvalidClassException, so I need to confirm what the messages actually contain. A test should round-trip a real OmniMessage through the receiver's stream setup. It should also show that an object of a class outside the allowed packages is refused.